Several callbacks start coroutines through an opaque helper, `zw.g_2.e`, passing null context and start plus a magic mask of 3. Call sites are hard to read and keep an odd wrapper alive. They should launch directly on their scope with the standard coroutine launch, with unchanged behaviour.

Today `CategoryClickHandler` calls `zw.g_2.e(homeFragment.lifecycleScope, null, null, CategorySelectedAction(homeFragment, null), 3)`. That helper maps a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT`, ignores the mask, and calls launch on the scope. So it is just a default launch under an unclear name. The same object is used in other callbacks such as `EducationDeleteAction`, `MultiCallback`, `MultiScreenClickListener` and `DispatchingCallback`, and the zw file also carries typealiases and a `withContext` wrapper. I plan to delete `g_2` and those aliases, so every caller has to switch in the same change. Remaining users of the deleted names still need a look.

I'll import `kotlinx.coroutines.launch` and call `homeFragment.lifecycleScope.launch(block = CategorySelectedAction(homeFragment, null))`. The named `block` argument is needed because the action is an object, not a trailing lambda. Defaults match the old nulls, so scope, context and start behaviour stay the same, and the launch still runs after `onCategorySelected`. A test should check that a category click records the selection and then runs `CategorySelectedAction` in the fragment's lifecycle scope.